Every composable in this settings screen hooks up its recompose-on-its-own lambda by writing straight into the `block` field of the scope that `endRestartGroup()` returns. The same thing is done in the card, arrow-row, list, prediction and flight-card composables. Writing that field from outside ties each call site to the scope's internal storage. I want every restart lambda registered through the scope's public update entry point, so the scope owns how its restart block is kept. The arguments each lambda captures should stay exactly the same.

Right now each composable in SettingsItemsKt ends the same way. It calls `composer2.endRestartGroup()`, and if the returned `ScopeUpdateHolder` is non-null, it assigns a new restart lambda to its `block` field. The lambdas are `RestartLambda`, `RenderLambda` and `ScopedLambda`, and each captures the original arguments plus the `bindTransaction` value and a small integer tag. Assigning the field directly means the scope has no say in how the block is stored. Any bookkeeping it might want to do when the block changes gets skipped. The other composable files follow the same pattern, so this is a cross-cutting fix and not a local one.

The fix is to call `updateScope(...)` on the holder and pass the same lambda instance. I am deliberately not rewriting the lambdas or the null check. The arguments and tags (20, 21, 22, 27, and 21 again for the item row) stay as they are, so restart behaviour should be identical. Leaving some sites on the field write would undercut the point. I need to sweep every `.block =` on an end-restart-group result across the project, not only the files I am touching. I also need to confirm that `updateScope` exists with a compatible signature on every scope type in use: `ScopeUpdateHolder`, `RestartScope` and `RecomposeScope`.

One thing still needs a look. Someone should check whether anything else reads `block` directly. If it is meant to become internal, those readers would break.

A test should trigger an isolated recomposition of one settings row. It should confirm the row re-runs with its original arguments and that the registered lambda is the one the scope invokes.